In the navigation drawer, rows sometimes show leftovers from other rows after scrolling or after groups expand and collapse. A row may carry another category's name, the country row may show a loyalty image, and a row with a "new" badge may still show an image from an earlier row. Every row should show only its own content, whatever view it reuses.

This adapter reuses row views through a holder, so any field it sets conditionally has to be cleared in the other branch too. Three paths fall short today. When the category name branch is skipped, `catName` is not reset, and later the name text is set only when a name is present. A recycled row therefore keeps the previous category's text. The country-title branch sets `categoryValueTextView` and `newLabel` but never touches `loyaltyImageLayout`, so a loyalty image from a reused view can stay on the country row. The `isShowNewBadge()` branch makes `newLabel` visible but does not clear the image that other branches may have shown.

I'll handle each path where it occurs and keep the existing structure. I'll null `catName` in the else branch, set the name view to an empty string when there is nothing to show, hide `loyaltyImageLayout` in the country branch, and call the existing `hideImage(holder)` helper before showing the new badge. I'd rather not reset every view at the top of `getGroupView`, because that reorders visibility logic the plain-row branch already handles. A test should bind one view to several group types in turn, such as a loyalty row, then the country row, then a new-badge row, then a row without a name. It should check that no stale text, loyalty layout or image is left showing.